In a buyer's own review of an order, a comment with several photos shows only one tile in its image grid, and that tile does not load. Each photo the buyer attached should appear as its own tile, so that a review with two photos shows both.

Right now ShowCommentGoodsAdapter takes bean.imgs and, when it isn't empty, wraps it with Arrays.asList(imgs). That produces a one-element list holding the whole string. The server keeps several photos in a single comma-separated field, something like "/files/a.png,/files/b.png", so the grid gets one item whose path is the joined string, and it can't load. I'll build the list with Result.getStringList(imgs) instead. It probably already splits these comma-joined image fields elsewhere in the app, and reusing it keeps the parsing the same everywhere rather than adding a local split. Its exact handling of blank pieces and surrounding spaces still needs a look. The empty case stays as it is: the adapter is set to null. Once the change is made, the java.util.Arrays import is unused and goes.

The test should go through the full flow. It needs a paid order that is delivered and confirmed, then an evaluation saved with two image paths. It then opens GoodsMyComment and waits for findEvaluate. Finally it asserts that the first row's recycler_view_image adapter reports 2 items, not 1.